When the home screen reads Wi-Fi, it closes the current socket client and sends through a new one. The old client's send loop, woken by that close, can take and drop the frame the new client just queued, so the frame never reaches the controller. That frame must still go out.

SocketClient2 keeps one static queue shared by every client. Each client's ReceiveLoop drains it with a loop that only checks whether SocketClient2.queue.size() is above 0. The comment in that loop says that once running is false, the remaining items are removed and dropped. So when the old client closes and notify wakes its loop, it goes through the shared queue and throws away whatever the new client has just put there. The fix is to make the drain condition also require client.running. A stopped loop then leaves the queue to the clients still running. A small window stays open: if running turns false after the check, that one item is still dropped. I am rewording the comment to say so.

The test starts an old client and lets its loop wait. It builds a new client and queues a single byte through it. It closes the old one, waits, then starts the new client's thread. It asserts that the datagram master receives 0x01.